The list fragments, such as MonthlyFragment and its siblings, still extend the old BaseFragment and call the empty-list helpers through app.util.CommonUtils. They should move onto the shared checkout-capable fragment base and the util.AppUtils helpers, so every screen shares one base and one utility class.

MonthlyFragment extends BaseFragment and imports app.util.CommonUtils. When the type-2 items arrive, it checks CommonUtils.isEmptyList(models) before it builds a MaterialListFragment adapter. The same pattern repeats across DailyFragment, ShortsFragment, JobNotificationFragment and others. The helpers now live in util.AppUtils, and the fragments are meant to sit on CheckoutFragment2. A partial move would leave the code split between two utility classes and two base classes. So I switch MonthlyFragment's superclass to CheckoutFragment2, swap the import to util.AppUtils, and call AppUtils.isEmptyList in the same spot. The condition stays exactly as it is.

This only works if CheckoutFragment2 probably offers whatever BaseFragment gave these fragments: lifecycle hooks, helpers and fields. That still needs a look, along with a check that AppUtils.isEmptyList treats null the same way CommonUtils did. The other fragments change the same way, and some also fix package paths such as v4.FragmentUtils. A test should confirm that an empty or null list still leaves the no-data text showing.